The onboarding screen's code is hard to follow and out of step with the rest of the app. It calls helpers with opaque one-letter names, reaches into a private-looking list on the ViewPager to register its page listener, and uses stored-session names like "cached value" and "quick start" flags that don't match how the splash and quick-start screens talk about the same data (access and refresh tokens, a pending redirect). I want this screen to read clearly and share one vocabulary with those screens, with routing and behaviour exactly as they are today.

Right now `OnBoardingActivity` imports `p.i.c` and `p.l.c.g` and calls `g.e`, `g.d`, `g.i` and `c.a`. From context these are a non-null parameter check, a non-null expression check, an uninitialized-property throw, and a list builder, but the names say nothing. `launchNextScreen` writes the "CAN_SHOW_ON_BOARDING_SCREENS" flag through `PreferenceStore.preferences`. It then decides between `NewHomeActivity` and `QuickStartViewActivity` using `PreferenceStore.getCachedValue()` and `AppConfig.showQuickStart`, and it wipes state with `clearCachedValue("")` and `clearCachedName("")`. In `onCreate` the page listener goes straight into `viewPager2.U`, with a hand-written null check that creates the list first.

The real problem is naming drift. The splash and quick-start screens are moving to `PreferenceStore.prefs`, `getAccessToken`/`setAccessToken`, `setRefreshToken` and `AppConfig.pendingRedirect` for the same decision: token empty or redirect pending means go to quick start, otherwise go home. This screen has to speak the same language or it won't compile against the renamed store. It also hides that "cached value" is the access token and "cached name" is the refresh token. So I'll switch to the Kotlin runtime names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`. I'll also rename the store and config members.

For the pager I'll call `addOnPageChangeListener` rather than keep poking at the `U` field. The manual null check and `ArrayList` creation then go away, since the public method probably handles creating its own list. This only works if `OnBoardingPageListener` implements the proper `ViewPager.OnPageChangeListener` interface with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so that class changes in step. The click listener class also becomes `OnboardingClickListener`, which means renaming it where it is declared. The index arguments 0, 1 and 2 for back, next and skip stay the same.

Behaviour has to hold exactly. The home path still adds flag 67108864, starts the activity, finishes, and returns early. The fallback path still resets `pendingRedirect` to false and clears both tokens to empty strings before building the quick-start intent. The condition keeps its form: token length not zero and redirect not pending. If the adapter field is null, the code still throws through the uninitialized-property helper followed by `throw null`, so a missing adapter fails the same way as before. The four indicator views `ind1` to `ind4` are still collected in the same order.

Other code needs a look too. `PreferenceStore` needs the `prefs` field and the access/refresh token accessors, and `AppConfig` needs `pendingRedirect`. Any remaining callers of the old names elsewhere in the project, which are probably few, need checking so nothing still refers to `getCachedValue`, `showQuickStart` or the old listener class.

Tests should pin down routing in `launchNextScreen`. With a non-empty access token and no pending redirect it launches `NewHomeActivity` and finishes. With an empty token, or with the redirect pending, it lands on `QuickStartViewActivity`, with both tokens cleared and `pendingRedirect` false afterwards. Another test should confirm the page listener is actually registered: changing the pager's page should update the back button's visibility, hidden on the first page and shown after it. Finally, the three buttons should still respond after the listener rename.